Call sites across the app use several different names for the same utilities. Logging goes through Logger3.log and Logger3.debug, and dp-to-px conversion goes through DensityUtils.dip2px. The project now wants one set of names for these helpers. The fly-card player helper and the other callers should use the agreed names, with layout and logging behaving exactly as before.

Right now the fly-card player helper logs screen-mode changes with Logger3.log. Inside its "screenHeight <= 1920" branch it pads contentTv, title and slide_item_bottom_layout using DensityUtils.dip2px, with 10, 10 and 5 dp. Other classes mix Logger3.log, Logger3.debug and dip2px for the same work. The project is moving to single names, Logger3.d and DensityUtils.dp2px, so every caller has to switch. A thin alias left in place would keep the old names around, and callers would keep drifting.

The switch is purely mechanical. The arguments, the dp values, the tags, the message text and the screen-height condition all stay the same. The only risk is behaviour. If dp2px rounds differently from dip2px, paddings could move by a pixel. If Logger3.d is filtered at a different level than Logger3.log, the screen-mode message could drop out of release logs. I still need to check both in the utility classes. I also need to grep the whole project so no old call is left behind. A test should pin dp2px to the same results dip2px gave for values like 5 and 10 on a known density.